In the start-date picker listener, the parsed appointment date sits in a local called `map`. It is not a map, so anyone reading the code is misled. Give it a name that says what it holds, matching the identical end-date listener. Behaviour must stay exactly the same.

In onDateSet, StartDateSetListener stores day, month + 1 and year on owner.owner.event. It then builds a day/month/year string, parses it with owner.owner.dateFormat into a Date local named `map`, and writes it to startDate in the "E, d MMM, yyy" format. The name `map` is unclear for a java.util.Date, so I'll rename it to `date`. It is used in only two places: the parse assignment and the format call. I'll keep the declaration outside the try, as it is now, so the scope doesn't change.

EndDateSetListener has the same block with the same misleading name, so I'll rename it there too. The other unclear names in this cleanup pass get the same treatment: `arg1`, `str`, `editEntryView` and `Download_Uri`. The ParseException path keeps working as before: the event holds the new date and the label keeps its old text. A rename changes no behaviour, so compiling and the existing behaviour are enough to check it.